On the play-card screen, network failures are silently ignored. When deleting an item fails, the user gets no feedback. When loading the target list fails, the refresh and load-more indicators keep spinning and the page counter stays advanced. Failures should clear the loading state and tell the user.

Two Retrofit callbacks in PlayCardActivity have empty onFailure bodies. The delete call (AgreeOrRefuseModel) just drops the error, so a failed delete looks like nothing happened. The list call (GetTargetListModel) is worse. When it fails, mPtrClassicFrameLayout never gets refreshComplete, so pull-to-refresh spins forever. On a load-more request, page was probably incremented before the call, so the next attempt would skip a page. I assume that from how onResponse likely works, but I still need to check.

For delete, I'll show mToastUtil.ToastFalse with "删除失败", matching the existing toast helper. For the list, I'll always call refreshComplete. When page > 1, I'll decrement page and call loadMoreComplete(true) so the footer resets and the user can retry the same page. Then I'll toast "加载失败". Page 1 must not be decremented.

A test should simulate a failure at page 1 and at page 2. It should assert that the indicators stop, that page is restored only in the second case, and that the toast appears.